Click handling and a few helper references in the codebase are scattered. Debounced clicks come from several different helpers depending on the file (`singleClick`, `setDebouncedClick`). In this runnable, logging and popup fields also use names that no longer match what the rest of the project exposes. I want every view in this class to go through the project's single shared single-click helper, and I want the stale references brought in line, so the code compiles against one consistent set of utilities.

Right now the search-history branch attaches `SearchHistoryHider(this)` to `iv_show_more_history` through `app.util.singleClick`, passing it as `listener =`. Other popups in the project are moving from `app.ext.singleClick` and `viewclick.setDebouncedClick` to `com.valrenor.shopsave.utils.help.setSingleClickListener`. I'll switch this class to that helper too. Its parameter is named `block` rather than `listener`, so the named argument has to change as well. `SearchHistoryHider` has to fit whatever type `block` expects, probably a Runnable-like or function type, and I still need to check that. The button is still only ever made visible, never hidden again, and that stays as it is.

The same sweep fixes two other stale references. In the catch branch, the guard now reads `DebugLog.loggingEnabled` and the tag comes from `logTag` instead of `enabled` and `TAG`. The error message "fbl出错" and the exception passed to `Log.e` stay the same. In case 9, the `CommentPopup` field is referred to as `etInput` instead of `et_input`, both for the context lookup and for `showSoftInput`. I should check that `logTag` resolves in this scope and that `CommentPopup` really exposes `etInput`. A useful check is that tapping the more-history icon still hides history once per debounce window, and that the soft keyboard still opens for the comment popup.